On the flea market screen, changing a filter or sort, typing a search keyword, or clearing the search box after scrolling to load more items requests the current page instead of the first. Results come back incomplete or empty. Also, once the "no data" view has appeared, it does not reliably appear again on a later empty result, and the grid does not come back when results return. Each new query should list from the first page, and the empty state should switch on and off correctly every time.

The filter menu listener, the clear-search handler and the search box's afterTextChanged all call getMarketList with the page field. Load-more advances that field, so a new query after scrolling asks for a later page of a list that has just changed. I'll pass 1 at those three call sites. Resetting page itself would also work, but passing 1 matches how the same calls are being changed in BankTimeActivity. The page field should probably still be updated from the response, as before.

refreshNoDateView looks up R.id.view_stub every time and calls inflate(). After the first inflate the stub is gone from the hierarchy, so findViewById returns null. The no-data view then can't be shown or hidden through mViewStub again. I'll look the stub up only while mViewStub is null and keep it. Then I'll call setVisibility(View.VISIBLE) on it, which inflates the first time and later shows the inflated layout again. The grid also has to come back: the success path should hide the stub and show refreshGridView when it is visible, as BankTimeActivity's handler does. That part of this file still needs a look. A test should load more, then search a matching keyword and expect one item. Then a non-matching keyword should hide the grid and show nothing_laout. Then the match again should bring the grid back with "bike" first.